In UpdateSupportTicketActivity, the method that saves a ticket's status builds its form fields in a map named loginRequestRequestHashMap. This method has nothing to do with login, so the name misleads anyone reading or changing the ticket-update code. The map should carry a name that says it holds the ticket fields. The request sent to SaveTicketStatus and the logged payload must stay exactly as they are.

The save method puts status, Comments, TicketId, TicketNumber, priority, issueId, subIssueId and uploadFiles into a HashMap of strings. It logs that map as JSON under "SaveTicketStatus>>>" and passes it to serviceModel.doFormRequest with the "SaveTicketStatus" endpoint and marg_pay_token. The variable is called loginRequestRequestHashMap, which reads like a leftover from a login screen and doubles "Request". I only want to rename it to ticketMap. That is short, local to the method, and describes what the map holds. Several other classes are getting the same kind of rename in this pass, so this fits the same cleanup.

Every key string, value source and call argument stays the same. That includes the existing behaviour described in the comment above the map: issueId and subIssueId go out as "0" before the ticket loads, and uploadFiles is "" when no image was picked. Reworking that behaviour is out of scope. I need to replace every use of the old name inside the method, namely the puts, the log call and the doFormRequest call, or it will not compile. The variable is local, so nothing outside the method depends on it. A check should confirm that the JSON logged and sent for a given ticket is identical before and after the rename.